The code in UnityPlayerActivity that reads the event configuration JSON is needlessly verbose. For each field on the startup config, on each ConfigEvent and on each RacesListEntry, it first stores the value in a one-off local variable and then passes that variable straight to a setter. These throwaway locals, with names like live_event_cart and race_data_file, make a long nested block harder to read and review. The block should be tidied so every field is read and assigned directly. Behaviour must not change: the same JSON keys, the same default values, the same setters.

Inside the event-parsing loop, one branch fills startupConfig and the other builds a ConfigEvent plus a list of RacesListEntry items. Both follow the same two-line pattern: read a value with optString or optInt into a local, then call a setter with it. None of these locals is used again, so they only take up vertical space. Live_event, live_event_cart, live_event_folder, mobile_serverip, mobile_port, cart, folder, event_name, parse_event, race_title and race_data_file are each a single assignment followed by a single read.

I will pass each opt call's result straight into its setter. I am keeping the locals that do real work. The port variable is checked against 0 and then changed before setPort, so it stays. The serverIp logic above it also stays, along with thisEvent, tempArray, event_items, event_item and entry, since they are reused. The only exception is mobile_port: I inline event.optInt("mobile_port") inside Integer.toString. That leaves a second optInt read of the same key, because port is already read from it and then reassigned. Reusing port here would be wrong, since port may have been replaced by the fallback before setPort. That logic sits between the two lines shown, so setMobile_port has to keep reading the raw value.

Evaluation order and defaults stay the same. Each opt call still runs exactly once for that setter. A missing key still gives an empty string or 0, as before. Integer.toString still turns a missing mobile_port into "0". Calling the setters in the same order means any side effects or ordering inside them stay put. I am leaving the odd column alignment and trailing tabs around the kept lines alone, so the edit stays a pure inlining.

No other file should need changes, since no signatures move. A test, if one exists for this parsing, should feed a sample events JSON with one live event and one regular event with items, and check that every config field matches what it was before. That includes mobile_port when the key is missing (it should be "0") and the separate port value when the fallback kicks in.